In the Duoku login plugin's init code, the local settings object is named mBDGameSDKSetting. The "m" prefix elsewhere marks fields, so readers take this local for a member of UserDuoku. Rename it to a plain local-style name so the code reads correctly. Behaviour must stay exactly the same.

Right now the init path parses appid into appId, builds a final BDGameSDKSetting held in a local called mBDGameSDKSetting, and sets the app ID, app key, RELEASE domain and LANDSCAPE orientation on it. An anonymous Runnable posted through PluginWrapper.runOnMainThread captures that local and passes it to BDGameSDK.init together with the activity cast from mContext. The "m" prefix is the member-field convention, and mContext right beside it really is a field. That makes the local look like class state, and someone could go looking for a field that doesn't exist.

I'll rename it to setting. That's short and clearly local. The variable has to stay final because the Runnable captures it. So besides the four setter calls, the only other place that must change is the argument to BDGameSDK.init inside run(). I thought about turning it into a real field instead, but nothing outside this method needs it, so keeping it local is cleaner. Nothing else changes: not the parse, not the setters, not the init call order, not how the listeners are registered. No new test is needed. Existing behaviour should just compile and run the same.